The presenter posts the old collect-room events when a user collects a room or cancels a collection. The channel top bar and other code already use the channel "like" events, so these notifications go to a different event family than the one listeners read. Collect and cancel results should be announced as the channel like success and like cancel events, so the top bar's like state stays in sync.

Today the cancel-collect path, on a successful result, sets the collect status to false through RoomController and then posts CancelCollectRoomEventArgs. The collect path, on success, sets the status to true, posts CollectRoomEventArgs and shows a toast. The channel top component already imports ChannelLikeCancelEventArgs and ChannelLikeSuccessEventArgs from channel.ui.event, and its click now posts ChannelLikeBtnClickEventArgs. The rest of the codebase is moving to these unified names. So the presenter's old collectevent classes probably have no listeners left, or will lose them, and the UI would miss the change.

I keep the logic as it is and swap the two imports and the two posted event types. The ordering matters and must stay: the status is set before the post, so listeners read the new value, as the existing comment says. Failure branches post nothing, as before. I still need to check that the presenter's subscriber for the click event uses the renamed ChannelLikeBtnClickEventArgs, and that nothing else still subscribes to the collectevent classes. A test should check three things. A successful collect posts ChannelLikeSuccessEventArgs after the status becomes true. A successful cancel posts ChannelLikeCancelEventArgs after the status becomes false. Failures post neither.